Devices that are online sometimes appear offline in the playback device list. The same happens in the other device lists and the application's device cache. This is because the state value carries extra information beyond the plain online code. Online devices should be recognized reliably everywhere. Separately, the playback list's background polling should not keep running after the screen is closed.

Right now, when the playback list builds its device lists, it treats a device as online only when getState() equals exactly 4. Every device goes into m_listAllPribetraDeviceBaseInfo, but only exact matches go into the online list. The state value probably carries extra bits above the low 16, so an online device with any high bits set is dropped from the online list. The fix is to compare only the low 16 bits, that is, getState() & 0xFFFF, against 4. That is narrower than changing the getter, which other callers may rely on. The same comparison exists in PadVideoListActivity1, PadDeviceListActivity and InViewApplication, so I apply the identical mask in each of them to keep them consistent.

The activity also starts a polling thread that is controlled by threadStopFlag, but nothing sets the flag when the activity goes away. I set it in onDestroy before calling super, so the loop can exit. Tests should pin down three things. A state with high bits set and low bits equal to 4 counts as online. A plain 4 still counts as online. Other low values stay offline.